The lookup tables that shape each engine sound layer (idling, gear, RPM limit, single-low/high, master) are held in shared fields whose names are opaque letter codes such as sceneTableL0 and sceneIndexK0. That makes it hard to tell which layer's RPM or accel table a lookup reads, and a wrong pairing is easy to miss. The fields should carry meaningful names, with no change in behaviour.

SparkTables.accelLookup reads WaveLibrary.sceneTableL0 with sceneIndexM0, and rpmLookup reads sceneTableJ0 with sceneIndexK0. Only VehicleManager's idling setup shows what these hold: J0 gets idlingParams.indices, L0 gets offsets, K0 gets count and M0 gets total. So this class serves the idling layer. Its RPM lookup uses the indices table with count, and its accel lookup uses the offsets table with total. I am renaming the WaveLibrary fields by layer and role, so here they become idlingRpmTable, idlingAccelTable, idlingRpmIndex and idlingAccelIndex.

This is a pure rename. The null-table miss counting, the return of 0, and the clampFromTable(0, 100, …) call stay as they are. Every writer and reader of these fields has to move together: VehicleManager, the gear and RPM-limit table classes, AccelLookup and TableLookup. Any leftover reference to an old name probably won't compile, so the build is the main check. A test should pin down that each lookup still returns the same clamped values as before after idling params are loaded, and 0 when no table is loaded.